The auth-screen state helpers use vague or misleading names. The parameter in StateUpdater's invoke is called `instance` when it is the AuthState being updated, and similar names appear elsewhere. The names should say what each thing is, so the reducers and countdown code are easier to read and review.

StateUpdater.invoke takes the current AuthState as `instance`. Each branch copies it with one field taken from the bound event: phone from PhoneSubmitted, resendCount from TimerUpdate.seconds, and resendTimer from TimerTick.millis. The name `instance` says nothing about what the value is. StateReducer uses the same generic name. In ResendCountdownAction a PagerState is called `repository`, and in StateReducer the CLEAR_ERROR reducer is called `clearLoading` even though it only clears hasError. Those names actively mislead.

I am renaming the parameter to `state` here and in StateReducer, and making the other renames alongside. This is a pure rename. The branch logic and the casts stay as they are, including the cast that throws ClassCastException when kind and the event don't match. Callers invoke these positionally as functions, so they probably need no edits, but I still need to check uses of `clearLoading`. Existing tests should pass unchanged, and a test that checks each kind sets only its own field would confirm behaviour stays the same.